The status viewer screen looks up its views by id through a homegrown helper, `ViewFinder`, that lives in the `unnamed` package. It takes the id first and the root second, and every call site has to cast the result itself. Other screens, such as the app-update notice, are moving off this duplicate to the standard AndroidX view-binding lookup, and the status viewer should follow. The screen should behave exactly as it does now: the same views, the same missing-id reporting, the same binding. This matters because it removes reliance on a one-off utility and keeps the codebase consistent.

Right now the status viewer binds its layout by hand inside a `run` block. It calls `ViewFinder.findChildViewById(id, view)` for the ad container, the floating menu, the three action buttons and the pager, and casts each result to a nullable type. Any null makes the block return null. Before each lookup, `missingId` moves forward so that a failure names the first view that could not be found. The root is cast to `CoordinatorLayout` and used twice when constructing `StatusViewerLayoutBinding`. None of this logic is wrong; the need is only to drop the `unnamed.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings`, as the update-notice activity is doing.

In Kotlin I'll use the generic form, `ViewBindings.findChildViewById<T>(view, id)`. Note that the argument order flips to root first, then id. Passing the type parameter removes the explicit `as T?` casts, and the result stays nullable, so the existing `?: return@run null` chains work unchanged. One subtle point is that the old casts were checked: a view of the wrong type would throw a ClassCastException at that line. With the generic version the cast is unchecked inside the library, so a mismatch would probably surface later, at the point of use. The layout should make this moot, but it is worth knowing. The `missingId` sequencing, the root cast and the constructor argument order all stay as they are. The `ViewFinder` import goes and the `ViewBindings` import comes in. Whether `ViewFinder` can be deleted entirely depends on any remaining callers, which I still need to check across the project.

A test should inflate the real layout and confirm that all six views resolve and the binding is non-null. It should also check that a layout missing, say, `R.id.save` reports that id as the missing one.